The account manager screen still uses the old HttpRequest and response calls: execute, getObject, and the USER_WX_BIND_URL endpoint name. The rest of the app now uses one naming, send plus getBean and WX_BIND_URL. This screen should follow that naming so it compiles and behaves like the others.

This fragment builds its WeChat bind and user-info requests with setUrl, setRequestCode, addParam and setCallback, which already match the shared naming. It then fires them with execute(this) and reads the user with result.getObject(UserBean.class, "data"). The bind call points at ApiUrls.USER_WX_BIND_URL. Other screens such as AccountFragment3 and ClassHundredFragment, and the new UserSession presenter, send through send(...) and parse with getBean(...). The code that still uses the old names is the cause of the mismatch. The bind endpoint is probably exposed as WX_BIND_URL now.

I am renaming three things only: execute becomes send, getObject becomes getBean, and the constant becomes WX_BIND_URL. I am not wrapping the old calls or adding aliases. Request codes, params and the REQUEST_USER_INFO handling (saveUser, refreshViews, hideLoading) stay as they are. I still need to check that WX_BIND_URL resolves to the same bind endpoint as before. A test should confirm that binding posts openId and accessToken to that URL. It should also confirm that the user-info reply is still parsed from "data" and saved to the session.